The vehicle-involved scan screen in complaint resolution is wired to the wrong app-level dependencies. Its base-activity navigator slot is filled from the permissions provider, and the other two base fields come from providers that probably do not match their types. Its selection presenter is built from the ops API, messages and permissions rather than what it actually uses. The screen should get the app's real navigator, preference store and reactive config, and its presenter should look codes up through the operator manager and hand results back through the navigator. Then typed codes resolve to vehicles and "done" returns their ids.

Right now the component's inject method sets three BaseActivityLite fields. It passes appComponent.permissions() into injectNavigator, appComponent.preferences() into injectPreferences, and appComponent.messages() into injectMessages. createBirdSelectionPresenter then builds BirdSelectionPresenter from opsApi(), messages() and permissions(). That wiring does not fit the screen. VehicleInvolvedScanActivity looks up each typed code as an operator scan, lists the vehicles, and on done returns their ids. So the presenter needs the operator manager for lookups and, probably, the navigator to finish with the result. The navigator slot clearly needs the component's navigator and not the permissions object.

I'll point each base field at its matching provider: navigator(), appPreference() and reactiveConfig(). The messages slot taking reactiveConfig() looks odd by name, so I still need to check the parameter type of BaseActivityLiteMembersInjector.injectMessages and the appComponent interface to be sure those providers exist and match. The presenter gets operatorManager() and navigator(), in the order I expect its constructor to take them. I'll verify that constructor and drop the unused opsApi, messages and permissions dependencies. Every dependency is still fetched fresh from appComponent and wrapped in checkNotNullFromComponent. I'm keeping that pattern instead of caching providers, because it matches the rest of the component. I'll also update the doc comment to note that the operator manager does the code scans.

A test should inject a VehicleInvolvedScanActivity from a fake appComponent. It should assert that the navigator, preferences and messages fields hold the component's navigator, appPreference and reactiveConfig instances. It should also check that a code scanned through the presenter hits the operator manager, and that a null provider fails fast in checkNotNullFromComponent.